The league schedule test that picks the already-shown league asserts that getLeagueScore has been called exactly once in total. That count breaks whenever the initial screen load makes more than one call, so the test fails for reasons unrelated to what it checks. It should verify only that confirming the same league triggers no new fetch.

The test opens the league screen and waits until getLeagueScore has been called. It then settles, clicks the "联赛" label, confirms the picker with btn_ok, and settles again. Last, it asserts that backend.calls("getLeagueScore") equals 1. That literal 1 mixes two things: how many calls the initial load makes, and whether re-confirming the same selection refetches. If startup loading ever issues more than one request (retries, paging, or a second setup path), the assertion fails even though re-picking still does no extra work.

I'll take a baseline of the call count right after the first settle, before clicking, and assert the count is unchanged after confirming. This keeps the test on its real subject, that picking the current league does not reload, and still catches any extra fetch caused by the picker. The check that "联赛" is still shown stays as it is. No production code needs to change.